Screenshot capture crashes when shared storage is unavailable, because the pictures directory comes back null. When that happens, the capture should be skipped quietly, just like a failed capture, with no record written. The output stream should also always be closed, even when writing the JPEG fails partway.

Right now the capture asks `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` for a directory and forces it non-null with `!!`. When shared storage is missing, that throws, and the capture is lost with no record. The JPEG write opens a `FileOutputStream` and closes it by hand after `compress` and `flush`. If either of those throws, the stream is never closed.

I'll replace the `!!` with an elvis `return`. Because `measureTimedValue` is probably inline, that return leaves the enclosing capture function, so the null case follows the same no-record path as a failed capture. I'd rather not fall back to internal storage, because that silently moves where screenshots land. I'll wrap the stream in `use` so it closes on every path. Callers that expect a record after capture probably need a check. Tests should pin two things: a context whose external files dir is null produces no exception and no record, and the stream is closed even when `compress` throws.